The element that carries the text-input arguments into KeyBindings.TextInput has fields named as if it were a scrolling element: flingBehavior, orientation, snapSpec, overscroll, reverse, bounds, flags and mask. None of these names describes what the field holds. The value snapshot sits in "scope", the value-change callback in "flingBehavior", and the minimum-lines setting in "reverse". Anyone reading or debugging the recompose path has to work out each field from its type and its position in the call. I want names that say what each field carries, with no change at all to what the element does.

Today ScrollableNodeElement is a Function2 that stores seventeen constructor arguments in public final fields. Its invoke method hands them back to KeyBindings.TextInput in the same order, together with the Composer from the first argument. The last two arguments are the changed flags. The first gets its lowest bit set before ImageResources.updateChangedFlags is applied; the second goes through updateChangedFlags as it is. The second invoke argument is ignored and the method returns Unit.INSTANCE. The logic is fine. The problem is that the names describe something else entirely.

When I line each field up with its type and its slot in the TextInput call, the real meanings are clear. SessionSnapshot is the current value and the first Function1 is onValueChange. UiModifier is the modifier, TextAppearance the style, DisplayTransform the transform, and the second Function1 is an onLayout callback. InteractionSink is the interactions and CursorPaint the cursor. Then come a singleLine boolean, maxLines, and minLines, which is kept as a boolean. After those are ImeSettings, KeyboardHandlers, an enabled flag and a DecorationSlot. The two trailing ints are the changed and changed1 masks that Compose-style restart lambdas usually carry. Right now "reverse" holds whether minLines was nonzero, "fling" holds enabled, and "enabled" actually holds singleLine. That last one is the most misleading, because a reader would reasonably trust it.

I am keeping this to a rename of the fields, the constructor parameters and the invoke parameters (composer and ignored). The class name is just as misleading. But renaming the class would affect every place that constructs it, and I would rather handle that separately once I have looked at its callers. I also considered storing minLines as an int so its value would survive. That would change behavior, though: today any nonzero value reaches TextInput as 1. So I am leaving the conversion exactly as it is, naming the field hasMinLines so it reads honestly, and moving the comment about lost values over with the new names. Whether that loss is a defect is a separate question from this cleanup.

The declaration order of the fields changes to group related ones. Nothing in the Java semantics depends on that order. What does matter is the argument order in the TextInput call, and each argument has to land in the same position as before. The |1 on changed and the untouched changed1 must stay exactly as they are.

These fields are public. So any other code that reads element.scope, element.flags, element.enabled and so on will break or, worse, silently read the wrong thing after the rename. That risk is sharpest for "enabled", because the name stays the same while its contents move from singleLine to the real enabled flag. I still need to search the project for outside uses of these fields before I change them, and update any I find.

A test should build the element with distinct, recognizable values in every slot and call invoke with a Composer. It should then check that TextInput receives each value in its original position. It should confirm that minLines of 0 arrives as 0 while 1 and larger values arrive as 1. It should also check that the first flag mask has bit zero set before updateChangedFlags, that the second mask is passed through unmodified, and that invoke returns Unit.INSTANCE whatever the second argument is.